The storage-permission helpers in ActiveSession (the permission request flow and hasStoragePermission) still read LauncherUtils' static clipboard file field. LauncherUtils is being reworked so that callers no longer read its loose file fields (clipboardFile, rootDir, defaultDir) directly, and every caller across the launcher moves over. ActiveSession needs the same treatment so that it keeps building and behaves as before on both the SDK 33+ and older permission paths.

Today both methods branch on Build.VERSION.SDK_INT >= 33. They pick MainActivity.MEDIA_PERMISSIONS or MainActivity.storagePermissions, store LauncherUtils.clipboardFile in a local that nothing uses, and then check or request permissions through PermissionUtils2, with request code 39 on the 33+ branch and 37 on the other. The file value itself never matters. The read most likely exists only to touch LauncherUtils, probably to make sure its static state is initialised before the permission work. Because LauncherUtils is dropping direct field access in favour of its getFileToPaste() accessor, I switch each read to that call. It still touches LauncherUtils first, the way the field read did. I could delete the dead locals altogether, but that might drop the initialisation side effect, and the other callers being migrated keep the same shape, so I stay consistent with them.

The value is never used, so a null or changed return from the accessor cannot affect either method. The only exposure is if the accessor does more work than a plain field read, which I still need to check. Nothing else in the methods changes: the rationale string, request codes and Activity cast stay as they are. A test should pin down that hasStoragePermission returns the PermissionUtils2 result for the right permission array on each SDK branch, and that the request flow still uses codes 39 and 37 respectively.